The document scan appends its results to the adapter's shared list from the background thread. The UI reads and sorts that same list on the main thread, so the two can race. Only the main thread should change the list, and the scan should still stay off the main thread.

Today LoadFilesTask.doInBackground calls findDocuments(storageDir) and adds the result straight into allFiles, the list the adapter holds. onPreExecute empties that list first, and onPostExecute then selection-sorts it newest first and updates the views. Mutating an adapter-backed list off the UI thread is the problem. The RecyclerView may read it during layout while it grows, which can produce inconsistency crashes or a half-filled display.

My plan is to keep the slow filesystem walk in doInBackground but store its result in a task-local field. The addAll into allFiles moves to the top of onPostExecute, before the sort. I am not reassigning allFiles, because the adapter holds that exact instance and a rescan must still replace the contents in place rather than duplicate them. The same pattern applies to the other category screens. A test should check that after the task runs and the main looper is idle, the list contains each file exactly once, sorted newest first, and that a rescan does not duplicate entries.